The video-count calculation in the skin exchange dialog wraps an expression in a needless `.toDouble()` call. That call is already a Double, so it only adds noise and probably a compiler or lint warning. Clean it up without changing how many videos are required.

In both `progress()` and `nextOp()`, the number of required videos is computed as the ceiling of `pifiInfo!!.gold / 1000.0`, converted to Int. Dividing by the Double literal `1000.0` already gives a Double, so the `.toDouble()` wrapped around it does nothing. Kotlin flags that as a redundant call. I drop the conversion and the extra parentheses and pass the quotient straight to `Math.ceil`. I keep `Math.ceil` instead of switching to Kotlin's `ceil` so the change stays minimal and behaves exactly the same.

The result is identical for every value of `gold`, including 0 and exact multiples of 1000, so the surplus, title text and `nextOp` logic do not change. A test could check that `progress`/`nextOp` still give the same surplus for gold values such as 0, 999, 1000 and 1001. Nothing else here depends on this edit.